The calendar record test is flaky. After tapping the in-period record on Home, it waits and asserts the saved state first. Only then does it look for the "Analysis updated" bar and tap its action to reach the paywall. Because of how the emulated clock advances, the bar is sometimes already gone by that point. The test should reliably catch the bar and still verify the saved period state.

Right now the test clicks `ll_in_record`, calls `run(1000)`, and then asserts three things: the saved record's content is "in_period_yes", `OfflineBusinessManager` marks today as the first day of period, and the `CalendarView`'s selected calendar agrees. Only after that does it scan `android.R.id.content` for the "Analysis updated" bar. That bar stays up for 2000 ms. Home runs a looping badge animation, so idling the main looper probably skips the clock further ahead than the nominal 1000 ms. By the time the test searches for the bar, it may already have been dismissed, and then the paywall intent check fails.

I could shorten the wait or try to stop the animation. The simpler option is to not wait at all before grabbing the bar. I'll look for the bar right after the click, tap its action, check that the intent targets `PaiGooglePayActivity2` with `fromCode` 13, and then run the existing `run(1500)`. The three state assertions move to after that wait. They don't depend on timing, only on the save having finished, and 1500 ms is more settle time than the old 1000 ms. The later toggle click and the clearing checks stay as they are. I'll also rewrite the comment to explain the 2000 ms window and the animation skipping ahead, so nobody moves a wait back in front of the bar lookup.